The ZmlConfig host maps (zmlApiHostMap, zmlHostMap, zmlHostPortraitMap) key their FAT, UAT and PRO hosts by the bare numbers 0, 1 and 2. The same environment numbers are hard-coded in several other places across the SDK: BestConfig, the debug config screen, RetrofitManager, DorlarioProvider and the header interceptor. Nothing ties these literals to one definition, so a reader cannot tell which number means which environment. If the values ever change, these places could drift apart. Every place should refer to the environments by name through one shared definition, and no lookup should change.

Right now each ZmlConfig map is built with mutableMapOf and keys of 0, 1 and 2. They are paired with the test, UAT and production hosts for the API, the player and the portrait player. The number used for lookup probably comes from bizHostType(), the same value that the other modules compare against 0, 1 and 2. The meaning of those numbers sits in comments such as "Host types 0, 1 and 2 map to FAT, UAT and PRO", in the order of the entries, and in the debug screen's "FAT", "UAT" and "PRO" display strings. That is the weakness. The numbering is a contract shared by many modules, but nothing in the code names it.

I'll use the engine's shared constants object, DorlarioConstants, with DORLARIO_FAT, DORLARIO_UAT and DORLARIO_PRO. It lives in com.dorlario.engine.core, which these modules already depend on through DorlarioProvider. A ZML-only constant set would just make a second source of truth. An enum would change the map key type and force changes to every caller of bizHostType(). The Java switch statements in RetrofitManager and DorlarioProvider need case labels that are compile-time constants, so the three values must be declared as constant ints. In ZmlConfig the only changes are the import and swapping the keys. The map types stay Map<Int, String>, and every URL stays exactly as it is.

The constants have to equal 0, 1 and 2, or every lookup breaks without any error. A test should check that each of the three ZmlConfig maps still returns the same URL for keys 0, 1 and 2. It should also check that any other host type still returns null, as it does now.